The Robolectric tests each have their own loop for waiting on the repository's worker thread and the main looper. One helper sits in CardSettingsTest, another in CategoryRulesTest, and HomeScreenTest hand-rolls a third. The CategoryRulesTest version gives up silently when its condition never holds. We want a single wait that every test uses, and it must fail loudly on timeout so that flaky or broken loads are not hidden.

CardSettingsTest.waitUntil sleeps 50 ms per pass and idles the main looper for 100 ms, for up to 200 passes, then asserts the condition. CategoryRulesTest has its own waitUntil that sleeps 100 ms per pass and idles the looper the same way, but it falls out of the loop without checking anything. HomeScreenTest.waitForCard repeats that 100 ms loop inline for up to 200 passes, also without asserting. CustomIconTest and LicencesTest reach into CardSettingsTest for the helper. I keep the CategoryRulesTest helper as the single one and add a final assertTrue on the condition, so a timeout fails the test there. Then I delete the CardSettingsTest copy along with its now-unused imports. CardSettingsTest switches to a static import. CustomIconTest, LicencesTest and waitForCard all call CategoryRulesTest.waitUntil. That also makes waitForCard assert that the card appears.

The new assertion changes one test. hideTakesTheCardOffItsRow waits for a card to disappear, and it calls waitForCard first. Once waitForCard asserts presence, that call would fail if the card is hidden before the row shows it. So I make rowsOf package-visible and use it there to get the fragment without waiting for the card. The other call sites in CustomIconTest and LicencesTest only change their call target and keep their conditions.